Tidy up a few rough spots in OrionContext without changing what it does. A local holding the display metrics is named `metrix`, which looks like a typo. Two `setFloatingReference` calls are indented deeper than the code around them, so they read as if they sat inside a block they do not belong to. `createObjectID` goes through an unneeded temporary variable. A buffering callback names its player parameter just `p`. Readers are misled or slowed down by these. Behaviour must stay exactly the same.

The code works, but it reads badly. During initialization, the display metrics are stored in `metrix` and passed to `nativeSetDisplayDpi` as xdpi and ydpi. The `setFloatingReference(true)` call and the comment above it are indented one level deeper than the statements around them, although they run straight after `SensorFusion` is constructed and before `bindController`. The same extra indentation sits on `setFloatingReference(false)` in the teardown path, after `stopListening`. At a glance that indentation suggests a conditional or nested block that does not exist, and that is the most misleading part.

I'm keeping this to cosmetic edits so the order of calls stays exactly as it is. The comment says the floating reference is set before binding, and teardown sets it back to false before the field is set to null, so I only fix the whitespace and leave the order alone. I rename `metrix` to `metrics`. In `createObjectID` the post-increment can be returned directly. It stays `synchronized static`, so returning `mNextOrionObjectID++` is equivalent: it yields the old value and advances the counter, as before. In `onVideoBufferingUpdate` I rename `p` to `player`, which matches what it is. It is a parameter name on an override, so callers and the content and content-group listeners it forwards to are not affected.

No other files need edits, because nothing public changes name. No new test is needed since behaviour is unchanged. Existing coverage, if any, should still confirm that object IDs keep increasing one by one and that buffering updates still reach every content and content group.